The video player screen always plays on media3, whatever the player engine setting says. A user who picks the native player ("ijkplayer") for the player engine still gets media3 for ordinary videos, so the setting does nothing there, even though other parts of the app already work with either engine. The player screen should honor the setting: with "ijkplayer" chosen the video plays on the native engine, otherwise on media3. Seeking, play/pause, gestures, the bottom progress bar and the session settings should keep working with either engine.

Right now PlayerActivity extends HostActivity and, in onCreate, builds an ExoPlayer directly with ExoPlayer.Builder. It adds a Player.Listener that sets firstFrameRendered and calls PlayerUiHelper.onPlaybackEnded on STATE_ENDED, and hands the player to binding.playerView. The player field is typed ExoPlayer. Everything that reaches into it therefore assumes media3: togglePlayPause, the touch and gesture controllers, the session setting updater and the debug and progress helpers in PlayerActivityActions. Nothing reads the player_engine preference, so the native engine can never be picked on this screen.

The app already has a PlayerController abstraction with two implementations, HttpStatsRecorder (which wraps an ExoPlayer in its player field) and IjkPlayerCore. It also has SurfaceTextureCallback, which feeds a TextureView's texture to an engine for LivePlayerActivity under kind 0 and is meant to serve PlayerActivity under any other kind. Its PlayerActivity branches are still empty. So I'll type the field as PlayerController and pick the engine from AppSession.requirePrefs().getPlayerEngine(): IjkPlayerCore for "ijkplayer", HttpStatsRecorder otherwise. The screen also moves to BaseActivity, which the callback works with. onCreate probably needs to become public to fit that base class.

PlayerView only knows how to drive a media3 Player, so it cannot show the native engine. Rendering has to go through a surface instead. I'll add a textureView to PlayerBinding and set a SurfaceTextureCallback with kind 1 on it. Its available and destroyed branches will call a new static helper on PlayerActivity. The helper wraps the texture in a new Surface, or uses null when the texture goes away, and hands that to player.setSurface. It keeps the result in a surface field and only then releases the previous Surface. That ordering means the engine is never holding a surface that has already been released. onDestroy drops the setPlayer(null) call, releases the engine, and then releases any remaining surface so it does not leak. Destroying the texture passes null, so a texture recreated later just binds a fresh surface.

The first-frame and ended listener is media3 API. I'll attach it to the wrapped ExoPlayer only when the engine is an HttpStatsRecorder. How the native engine reports those two events still needs a separate look.

Callers that only use common controls switch their local type to PlayerController. That covers IndexedTouchListener, PlayerGestureController, SessionSettingUpdater, togglePlayPause and refreshBottomProgress. Code that reads media3-only data, such as playback speed and the track format in currentSessionSettings and refreshDebugOverlay, will unwrap the ExoPlayer when the engine is an HttpStatsRecorder and treat it as null otherwise. It then falls back to the stored speed or hides the overlay. The remaining uses of ExoPlayer APIs through activity.player, in files I haven't updated yet, need a pass so they compile against the controller.

The tests currently check activity.player.getCurrentMediaItem(). That is not on the controller, so they should check getSource() instead, for both the open helper and the assertions. A new test should set the preference to "ijkplayer", open a video, and pin down three things: the player is an IjkPlayerCore, it has a source, and getPlayWhenReady() is true. That proves the setting is honored end to end. The existing tests keep covering the default media3 path.